The network list drops access points: a network is only listed if its signal beats every network listed before it, so a weaker network that comes after a stronger one in the scan never appears. Also, when the device loses its connection entirely, the status line keeps showing the old network name instead of saying there is no information. Users should see every named network in scan order and an accurate status after disconnecting.

Right now the scan loop in MainActivity adds a result only when bestSignal is null or compareSignalLevel says the new result is stronger, so levels -70 then -75 keep only the first. Empty SSIDs are skipped and never become the best signal. I want to split those concerns: every result with a non-empty SSID goes into all four lists and bumps data_count, while bestSignal just tracks the strongest one. data_count also needs to be reset at the start of each scan, since it must equal each list's size and the lists are rebuilt every time. For the status, get_current_wifi_informatin calls getType on whatever getActiveNetworkInfo returns; with no active network that is null, the exception is swallowed, and the views keep their last values. A null guard lets it fall through to the non-wifi branch, which probably sets the no-information text.

In the test, scanListAtStart should now expect three rows, Open, Weaker, Lock, with the empty SSID still excluded, and Lock's lock and signal icons moving to row 2. For the disconnect case, the refresh runs on a one-second timer, so the test clears the active network and polls up to 30 times, sleeping 100 ms and idling the main looper, until the text leaves " Home", then pins it to "  No information". Cancelling the timer in onDestroy keeps that refresh from outliving the activity between tests.